When AddGoods sends the user on to CreateGoodsActivity, the category and the model they picked, with its brand and series, are lost. The create screen starts blank, so the user has to pick them again. The create screen should open with that category, brand and model already filled in.

The injector class `CreateGoodsActivity$$ARouter$$Autowired` fills only the fields it knows about, and the last of them is otherParams, which it parses through SerializationService. The activity is getting two new @Autowired fields: categoryId, a String, and skuData, a ProductSkuData. If the injector doesn't read them from the intent, they stay null whatever the caller passes. So I'm extending the injector. categoryId is a plain getStringExtra. skuData is an object, so it goes through parseObject with a TypeWrapper<ProductSkuData?> type, and it logs the same "implement SerializationService" error as otherParams when no serializer is present. That needs the TypeWrapper and ProductSkuData imports.

In the activity, createMainViewModel builds brandData from categoryId when brandData is still null. After that, skuData seeds brandCheckData and skuData on the view model. A test should open the screen with both extras and check that the category, brand and model are preselected. Opening it without the extras should leave the screen behaving as before.